Now that the splash runs its real update check, any test that starts an activity through the shared test host lets that check go out to the configured update host. Tests should never reach a real server. Tests also need a simple way to follow the app from the splash into whatever activity it opens next, so whole flows can be driven end to end.

Host.start builds an activity with Robolectric, sets it up and idles the main looper. Nothing stops the splash's update fetch from using the default URL. UpdateTest gets away with this because it sets its own server URL, probably through the same system property that AppUpdateFetcher.URL_PROPERTY names. Other tests don't. So in start I set "calveren.update.url" to a local port nothing listens on, but only when the property is unset. That leaves UpdateTest's replacement server in charge, and the fetch fails fast instead of hanging or going out to the network.

For following the flow, I add tick, which advances the main looper by 10 ms so the splash's delayed post comes due, and next. next polls the application's nextStartedActivity up to 300 times, sleeping 10 ms each time, which gives about 3 s because the check finishes on another thread. It starts the found intent through start, so the property guard applies there too. If nothing starts, it returns null. A test should pin down that the splash leads to an activity within that window and that UpdateTest's own URL is still respected.